The `parseFrom` static overloads on our message classes, such as `GetOrderRequest`, each wrap the shared `parseFrom(DEFAULT_INSTANCE, ...)` call in an explicit downcast to the message type. This happens in all ten overloads: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an `ExtensionRegistryLite`. The casts are noise, they can trigger redundant-cast warnings, and they hide whether the compiler really checks the return type. Sibling request classes repeat the same pattern. I want these methods to return the parsed message without the cast. Callers must see the same signatures, exceptions and results.

Right now every public `parseFrom` overload on `GetOrderRequest` forwards to the inherited helper, passing `DEFAULT_INSTANCE` and the input, with or without an `ExtensionRegistryLite`. It then casts the result back to `GetOrderRequest`. Each public method declares `GetOrderRequest` as its return type and throws `InvalidProtocolBufferException`. The cast exists only because the value coming back from the helper is not statically known to be a `GetOrderRequest`. Cart-screen, current-address and referral-welcome requests follow the same shape and get the same treatment.

Dropping the cast is only valid if the helper's return type follows its first argument, roughly a type parameter bound to the message type that is inferred from `DEFAULT_INSTANCE`. I need to confirm that the helper on `SchemaMessageLite`, or wherever it lives, is generic in that way, or make it so as part of this work. If it is not, these methods stop compiling, which is at least a loud failure rather than a silent one. Given a generic helper, erasure means the compiler still emits a checked conversion at the call site. Runtime behaviour should therefore stay the same: a mismatched instance would still fail with a ClassCastException, just no longer from a hand-written cast. I considered leaving the casts in place and suppressing the warning. That keeps the duplication in every message class and does nothing to tighten the typing, so removing the casts is the better fix.

Everything else stays as it is. Method names, parameter lists, `throws` clauses and the use of `DEFAULT_INSTANCE` are unchanged. In this file, the InputStream and CodedInputStream overloads that take an extension registry wrap their argument list onto a second line. I keep that wrapping and only remove the cast, so the change stays minimal. Every overload needs the same edit. If I miss one, nothing breaks, but a stray cast is left behind.

A test should parse a serialized `GetOrderRequest` through each overload: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without a registry. It should check that the result is a `GetOrderRequest` equal to the original message. Malformed input should still raise `InvalidProtocolBufferException` from each entry point. Beyond that, the build succeeding without the casts is itself the main check on the helper's typing.